When an agent upgrade is offered, the checksums it receives cover files at the top of the upgrade folder, such as agent.bin. Files one folder down, such as lib/agent.so, should also get a correct SHA-256 checksum keyed by their path. Agents verify every downloaded file against these values, so nested files need correct entries as well.

The status handler walks subfolders of the upgrade directory. For each file it builds fullFilePath as localPath plus "/" plus the name. It then calls ServerAgentUtil.getFileChecksum(specificFileName, fullFilePath). The helper copes with that call by checking whether path is itself a file, and only otherwise joins fileName onto path. That dual meaning is fragile and muddies the helper's contract. I'd rather make the caller pass the containing folder, localPath, and have getFileChecksum always resolve new File(path, fileName). The map key stays fullFilePath, so agents still see the same path-style key. The helper's javadoc then says what it does, and it still returns null when the file can't be read. Other callers of getFileChecksum probably already pass a directory, but I should check them, since they lose the file-as-path fallback.

The test should pin down a nested file's entry. It creates lib/agent.so with "abc" next to agent.bin and triggers the upgrade. It then asserts that the checksums object has an entry under the rootdir-based key "//resources/server_agent/upgrade/linux/150/lib/agent.so", with the same SHA-256 as agent.bin. The double slash is how the key comes out. The existing cleanup deletes the whole 150 folder, so it also removes the new lib directory.